In PhoneVerificationActivity and ForgotPasswordActivity, the field that holds the "user info loading" spinner has the generic name progressDialog. That name doesn't say which dialog it is, so readers have to find where it is created to learn that. The field should be renamed so its purpose is clear from the name, with no change in behavior.

In PhoneVerificationActivity, showLoading builds the field with ProgressDialogs.create using the R.string.user_info_loading message and shows it. hideLoading2 and onDestroy pass the same field to DialogUtils.dismiss. ForgotPasswordActivity follows the same pattern in showLoading, hideLoading and onDestroy. Both store it in a field named progressDialog, which names only the dialog's type, not what it is for. I'll rename the field to userInfoLoadingDialog, matching the string it displays, so a second progress dialog could later be added without clashing names.

This is a pure rename of a private field, so every reference has to change in the same pass. In PhoneVerificationActivity that means the declaration, showLoading, hideLoading2 and onDestroy, plus the matching spots in ForgotPasswordActivity. I'm keeping the odd name hideLoading2 for now, because it is probably defined by the contract interface and renaming it reaches further. No new test is needed beyond checking that the build passes and the spinner still appears and is dismissed, including when the activity is destroyed.